When the captcha-challenge response from the bind-phone flow can't be parsed, either because there is no integer "error" field or because a challenge lacks data.codeToken or data.codeData, no callback fires and the caller waits forever. Callers should instead get a captcha failure they can handle.

In BindPhoneManager's response handler, the body is parsed into a JSONObject and `getInt("error")` drives a switch. Anything malformed throws JSONException, and the catch only prints the stack trace. That covers a missing or non-integer "error" and a challenge missing codeToken or codeData. The comment even says no callback fires. Any UI spinner or pending state tied to this request never resolves. The catch is the one place every parse failure funnels through, so I report there: if `callback` is non-null, call `onCaptchaFail` with an internal error code and message. I'm using -10001 and "内部错误" as a generic internal-error signal. I'll keep the null check, since callback may be absent. I also update the comment to say the catch now reports through onCaptchaFail.

The alternative is to validate each field with opt* calls inside each switch branch. That would scatter the handling and could still miss paths. I should check that no branch has already invoked a callback before a later JSON access throws. Otherwise the caller could get two callbacks. A test should feed a body without "error", and a challenge lacking codeData. Both should produce exactly one onCaptchaFail with -10001.